In FaBuJoinAdapter, the field and constructor parameter that sets the size of each picture slot is called `yy`. The name says nothing about what the value means. Each image is sized to a square of twice this value per side, so a caller passing 40 gets 80 by 80. Please give it a name that makes this clear, so callers and future readers don't have to trace through getView to understand the argument. Behaviour must stay exactly the same.

Right now the adapter stores a constructor int in the field `yy`. Both branches of getView use it the same way: the "null" placeholder branch, which sets the default `image_bg_normal` background, and the branch that loads the real picture into `img_img`. Each sets the layout params' width and height to `yy*2`. So the value is half the side length of a square thumbnail. The comment above the branches already has to explain this with the 40 → 80 example, which shows the name isn't doing its job. I'll rename the field and the parameter to `halfSize` and update the comment to use the new name.

I'm deliberately not changing what the value means. For example, I won't make callers pass the full side and drop the `*2`. That would silently change the layout for every existing caller that passes a half value, and I'd have to find and adjust each of them. A pure rename keeps the constructor's position and type (int, last argument), so call sites compile unchanged and need no edits. The parameter name isn't part of the call signature in Java. The unused-looking fields `width`, `height` and `bitmap` are outside this task, so I leave them alone. There's no behavioural change to pin down in a test. The most useful check is one that constructs the adapter with 40 and asserts the slot view's layout params are 80 by 80 in both the "null" and image branches.